In StoreFragment, and the same way in AddedCartProductFragment, createViewModel first copies `this` into local variables typed Fragment and ViewModelStoreOwner, and only then uses them. Those copies add nothing and make a simple factory setup harder to follow. Please tidy this up so that behaviour stays exactly the same: the ViewModel stays scoped to the fragment and keeps its existing arguments.

Right now createViewModel assigns `this` to `fragment: Fragment` and then to `owner: ViewModelStoreOwner`. It reads `fragment.activity!!.application` for the factory and passes `owner` to ViewModelProvider. The fragment already is a Fragment and a ViewModelStoreOwner, so both locals are upcasts of the same object. I can use `activity!!.application` and `ViewModelProvider(this, factory)` directly, and then the Fragment and ViewModelStoreOwner imports are no longer needed. I'm keeping the explicit `this` owner rather than moving to a delegate such as `by viewModels`. That way the override and the BaseAndroidViewModelFactory lambda stay as they are, and the change stays purely cosmetic.

Behaviour does not change. `activity!!` still throws when the fragment is detached. The lambda still runs only when the fragment's store holds no StoreViewModel. requireArguments() still reads "STORE_ID_KEY" and still throws if the fragment was created without arguments. AddedCartProductFragment has the same pattern with "PRODUCT_KEY", so I'm cleaning it the same way. A test should confirm two things: the same ViewModel instance comes back across a configuration change, and it holds the id passed in the arguments.